On the topic detail screen, tapping one of the topic's own pictures does nothing. The pictures attached to comments open in the image viewer at the tapped picture, but the topic at the top does not. Users expect the same behaviour for both. The topic's pictures should open the full-screen viewer, start at the picture that was tapped, and allow browsing through the rest.

When the detail fragment binds the topic row, it wires a click on that row to open the comment input. It then hands the topic to CommentListAdapter through setTopic and calls notifyDataSetChanged. Nothing attaches a listener to the three thumbnail views image1, image2 and image3, so a tap on a thumbnail goes nowhere useful. Comment pictures already go through ImageViewerActivity.startImgViewer. It takes the activity, a list of maps keyed by "url", the start index, and the tapped view's width and height. I will reuse that call so the two viewers behave alike, rather than building a separate gallery.

I build the photo list once from topic.photoList, treating null as empty. Then I set a listener on each of the three image ids, capturing its index. One thing needs checking: if a topic has fewer than three photos, the extra ImageViews are probably hidden. If they stayed visible and could be tapped, the index would run past the list. I should confirm that the viewer or the layout guards against that. I also need to check that row.findViewById finds all three ids in this layout, or I will get a null pointer. A test should tap the second thumbnail of a topic with several photos and check that the viewer opens at index 1. It should also check that a topic with no photos does not crash on binding.